A tutor can open a booked lesson on the course detail screen and tap the start-classroom button. Nothing checks that this button stops working once the lesson's start window has passed. If a lesson is opened a few minutes after its slot began, the button should work for the time that is left and then become disabled. Otherwise a tutor could start a lesson long after it should have expired. I want this behaviour covered by an automated test alongside the existing subscribe/reject flow tests, so a regression shows up before release.

The existing test class drives the subscribe and reject flow through the fake server helpers in LessonFlow and StartFlow. It checks the booking's completedStatus and that the activities finish. Nothing in it checks the timing of the start-classroom button on CourseDetail2Activity. This is a test-only task. No production code changes with it, so the test has to describe the behaviour I expect the screen to have already: a lesson is startable for a limited window after its slot begins. Going by the case I want to write, opened five minutes late with ten minutes left, that window is fifteen minutes. I still need to confirm that the activity really uses that length.

To set it up, I seed a material and a booking through LessonFlow.add for a freshly created tutor, with completedStatus "1". I put timeSlotStartSec to -300 on the booking map. That probably means the fake server reads it as an offset from now, so the slot began five minutes ago. I need to check how the helper interprets it. I open the screen the way the app does. That means a CourseDetailExtraInfo with fromType SUBSCRIBE_TUTOR_COURSE, the booking id and the material id, passed under the "extra_coursedetail" extra.

The test waits until tv_buttom_right shows the start_classroom string and asserts that it is enabled. Then it moves time forward. I use Robolectric's main Looper shadow with idleFor rather than sleeping. This keeps the test deterministic and fast, and it runs any delayed callback the screen posts to expire the button. I advance ten and a half minutes, not exactly ten. The extra half minute covers a countdown that ticks at coarse intervals or rounds, without reaching a boundary far enough out to hide a real bug. The risk is that the activity compares against wall-clock time instead of posted delays or SystemClock. In that case idleFor may not move its clock, and this needs a look before I trust the test.

The test pins down two things: the button is enabled while inside the window, and it is disabled after the window ends. New imports are Intent, Looper, shadowOf, assertFalse, java.time.Duration and CourseDetailExtraInfo.